The vehicle health report screen is not robust when Android starts it on its own. If no current car is held in the app-wide callback state, the screen crashes while it sets the title, the "essential information" line and the car picture. The report's requests can also fail when this screen is the first to send one, because the request helper may not have a context yet. After a recreation, the side-drawer entries do nothing. The screen should open with empty car text instead of crashing, send its requests, and let the drawer switch pages after a recreation.

Right now `onCreate` reads `mCurrentCarInfo` from `ApplicationCallBack.getInstance().mCarInfo` and dereferences it straight away. It does this three times: `lpno` for the action bar title, `lpno` again inside the `tvCommonData` text, and `picture` for the `ImageLoader` URL. That field is probably filled in only by the screen that normally opens the report. When the activity is started directly by its Intent, for example by a test that signs in, waits for the default car and then starts it with a `scoreValue` extra, the field can still be null. The screen then fails with a null pointer before the layout finishes.

I am keeping the fix local. Each of the three reads gets a null check that falls back to an empty string. The title and the bracketed text then show nothing in place of the plate number. For the picture, the URL becomes just the stored `vehicle_picUrl` prefix. The existing options already fall back to the default logo for an empty or bad URI, so no extra handling is needed there. I considered filling `mCarInfo` from the default car instead. That would change app-wide state from inside one screen, and I am not sure the two car types match, so I am not doing it here.

The second problem is the request side. Requests from this activity go through `PackagePostData`, and it probably needs the application context set before it can build a request. Some earlier screen probably does that today. If the process enters the app at this activity, nobody has set it. I will call its context initialiser with `getApplicationContext()` right after the EventBus registration and before any request can go out. Passing the application context rather than the activity keeps the helper from holding a destroyed activity. Calling it more than once should be harmless, but I still need to check that.

The drawer problem comes from `initFragment`. It creates `mRunFileFragment`, `carHealthFragment`, `carPriceFragment`, `carCommonInfoFragment` and `mSalvageValueFragment` only when `savedInstanceState` is null. After a recreation all five fields stay null. `selectItem` checks `mRunFileFragment != null`, so the drawer just closes and nothing changes. I will build the five fragments on every start and keep only the transaction that places the run-file fragment in `fl_main` behind the fresh-start check. The fragment manager still restores whatever was on screen.

There is an edge case. After a recreation, the new `mRunFileFragment` is not the instance the fragment manager restored, so `isAdded()` is false. `selectItem` will then take its other branch and replace the container with a new instance opened at the chosen position. That is what the user asked for. It is far better than a drawer that does nothing, and it does not touch the restored fragment until the user picks an entry. The comments on `initFragment` and `selectItem` need updating, since the "fields are not assigned" and "field is null" notes will no longer be true. Other uses of the other four fragment fields should get a quick look, because they are now non-null after a recreation.

A test should start `VhrMainActivity` from its Intent with no current car set and assert that it reaches a shown decor view, that the title shows empty text and the common-data label shows empty brackets rather than throwing, and that the report data still arrives. A second test should recreate the activity, open the drawer, tap an entry, and check that the visible page changes.